The class in engine.map that lays out and draws UI panels (message boxes, the shop confirm dialog, the result board) is called TileMap2. That name tells readers nothing and is easy to confuse with TileMap. It should get a descriptive name, and every caller, tests included, should keep working.

TileMap2 is a singleton, reached through getInstance(), that handles UI cells. Callers use drawLayer, isReady, resetCell, setHidden, cellRect, drawCenteredText, drawLabel and similar methods, keyed by layer and cell numbers. The result board uses 22, the message box 10 and the confirm dialog 25. It sits next to TileMap, which handles the real map buffer, so the "2" suffix makes it look like a second tile map. I'm renaming the class to UiLayout and leaving its methods and numeric arguments alone, so behaviour is unchanged.

Every import and call site has to move together: GameScreen, LevelResultScreen, ShopScreen, ShopPanel, and probably other screens I still need to check. MenusTest refers to the class by its fully qualified name inside waitFor lambdas polling isReady(25, 1), so it needs the same update. Those assertions on hero.score and the deck counts should pass unchanged, which shows the rename is purely mechanical.